The preferences and call-log helpers in the DB class are hard to read. Every write method copies the writable database into a local variable, parks its result in a temporary and only then returns it. The setters putString, putInt, putFloat and putBoolean name the value they store "defValue", so a doc comment has to explain that it is not a default. I want these methods to read plainly, with parameter names that say what they mean. Callers must see exactly the same results, return values and stored data as they do today.

The write helpers in DB all follow one pattern. prefsUpdatePref, addPref, calllogAddLog, updateTitle and historyAddLog each call openWriteable, copy dbwrite into a local SQLiteDatabase named db, build a ContentValues, run the insert or update through db and store the result in a res variable before returning it. The read helpers calllogGetLog and historyGetLog do the same with a Cursor c that starts as null. getInt, getFloat and getBoolean compute a val and then return it, and getBoolean writes `== 1 ? true : false`. None of these temporaries does any work. They are leftover scaffolding that makes short methods look longer than they are.

The setters have a worse problem because the names mislead. putString, putInt, putFloat and putBoolean call their second parameter defValue. That is the getters' name for the fallback, but in a setter the argument is the value actually written. The code admits the confusion with a doc comment on putString saying the second argument is the value written, not a default. Renaming the parameter to value removes the need for that comment, so I drop the comment. The Javadoc on putBoolean about storing "1" or "0" describes real behaviour and stays.

I keep the change strictly mechanical. Each method returns dbwrite.insert, dbwrite.update or dbread.query directly, after the same openWriteable or openReadonly call as before. getBoolean returns `getInt(name, i) == 1`, and putBoolean passes `value ? 1 : 0` straight to putInt. In prefsUpdatePref the res variable is still needed, because the method checks `res == 0` afterwards and returns res at the end. There I only replace the db alias with dbwrite inside the existing try block. I could go further, for example by folding the repeated ContentValues setup into a shared helper or changing how the cursor methods open the database. That would widen the review and risk changing behaviour, so I leave it out.

The edge cases all carry over unchanged. A null key in prefsUpdatePref still becomes "null" through String.valueOf. updateTitle still concatenates the int id into the where clause and returns the count of rows changed, still widened to long. addPref still lets exceptions reach the caller and returns -1 on failure, as its Javadoc says. The cursors still come back ordered by CallLogColumn.TIME descending, and the caller still owns and closes them. The comments explaining these points stay in place above the same calls. The dbwrite and dbread fields are only read here, never reassigned, so using them directly instead of through a local is equivalent.

Nothing outside these methods needs to change. Parameter names are not part of a Java method's signature, so call sites compile as before. The local variable type is no longer written out in the methods I touch. I still need to check whether the SQLiteDatabase import is used elsewhere in the file, probably for the dbwrite and dbread fields or in onCreate, before deciding whether it can go. The import for Cursor is still needed because of the return types.

A test should fix the behaviour this refactor must not change. It should check that putString, putInt, putFloat and putBoolean round-trip through the matching getters. It should check that putBoolean stores "1" or "0" and that getBoolean reads only 1 as true. It should check that addPref, calllogAddLog and historyAddLog return a positive row id, and that updateTitle returns 1 for an existing id and 0 for a missing one. It should also check that calllogGetLog and historyGetLog return rows newest first.